The media library observer's Callbacks interface takes raw ArrayList parameters for groups and item indexes. Because of that, a Kotlin view model that implements these callbacks gets no element types, and has to cast or suppress unchecked warnings. I want these callbacks to carry the real element types, group headers for the group callbacks and item indexes for the item callbacks, so that implementers are type-checked.

Right now WeakMediaLibraryObserver.Callbacks declares addGroups, removeGroups, addItems, removeItems and onItemsChanged with bare ArrayList parameters. Any implementer therefore sees untyped lists, and it is easy to treat an item index list as a group list by mistake. The Kotlin MediaLibraryViewModel that implements Callbacks needs real types to look up footage by group and position. The engine's observer interface probably already hands over typed lists of MediaLibraryFootageGroupHeader and MediaLibraryItemIndex, so the wrapper only loses that information. I'll parameterize the five signatures and add the two imports. The forwarding bodies higher in the file should keep compiling unchanged, though I still need to check that they pass the lists through as they are. Every implementer of Callbacks has to match the new signatures. The same cleanup applies to other raw list callbacks, such as the photo viewer, TTS engine types and troubleshooter.

A test should drive the engine observer through item insertions and removals carrying MediaLibraryItemIndex values. It should then check that each one lands in the right group adapter, and that a dismiss still sets the view model's loaded state.